The data layer reads and writes two stored values with the wrong model types. The user's key-date notification preferences are saved and loaded as a general category-flags object instead of the model meant for key-date sign-up choices. The legacy licence records kept for migration are parsed as ordinary stored licences instead of the model that describes the migration payload. Because of this, fields can be dropped or misread, and callers get a type that does not match the data. Both values should round-trip through their proper models, and the current empty and error behaviour should stay the same.

In DataManager, getKeyDatePreferences reads the "KeyDatePreferences" string from the "SD" shared preferences. If the string is empty it returns a default CategoryFlags, and otherwise it runs Gson on it into CategoryFlags. saveKeyDatePreferences serialises a CategoryFlags with Gson, and the keyDatePreferences property is a thin getter over the read. getMigrationData reads "StoredLicenseMigration" from the package's default preferences file. It walks the JSON array and turns each element into a StoredLicense, and its doc comment says that a missing value, an empty array or any parse error gives null. The problem is the element types. CategoryFlags is a generic flags holder and is not the key-date sign-up model, and StoredLicense is probably the live licence model, not the shape written under the migration key. Gson is lenient, so mismatched fields are quietly skipped instead of failing. That probably explains why the wrong types went unnoticed.

The fix is to use KeyDateSignup for the preferences and StoredLicenseMigration for the migration entries. In DataManager, I am only changing types. The preference keys, the files they are read from, the empty-string default and the null-on-error path all stay as they are. I could keep the old types and map them to the right model after parsing. That would leave two models for one payload and add a conversion step, so it is better to parse straight into the matching model.

Data already on devices needs some thought. Gson leaves fields it cannot find in the JSON at their defaults and ignores keys the class does not have. Existing preferences written from CategoryFlags will therefore load without throwing, but any field whose name differs between the two classes will come back as its default. I should check field names in KeyDateSignup against what CategoryFlags wrote. The explicit cast after fromJson in getMigrationData also has to name the new type.

Callers need to follow the change. SolleVikViewModel's lateinit keyDateSettings changes to KeyDateSignup, and the bookmark-loading coroutine's license field changes to StoredLicenseMigration. Any other caller of saveKeyDatePreferences, keyDatePreferences or getMigrationData still needs a look. Tests should cover four things: saving a KeyDateSignup and reading it back gives an equal object, an empty preference gives a default instance, a JSON array under the migration key parses into StoredLicenseMigration entries in order, and malformed or empty migration data still returns null.